Reading an epic currently fails. The epic's issue type is not among the project's issue types, so the lookup returns null and the issue ends up with no type. New issues also get their field defaults stored under raw Jira field ids rather than the add-in's property ids, so those defaults do not show up on the matching properties. Both should work.

When an issue is read from JSON, the code takes the issue type id from the "issuetype" object and looks it up in project.getIssueTypes(). An epic's type is left out of the project's types, so the lookup returns null and setType receives null. I'll keep the project lookup first, so normal issues still get the project's own IssueType with its fields. Only when that returns null do I fall back to the IssueType built by IssueType.fromJS. That way the epic is read with a type but without fields. I'd rather not add the epic type to the project's types, because it is kept out on purpose.

Separately, the default-value loop calls setPropertyValue with pclass.getId(), the Jira field id. Other code probably reads properties by the add-in's own ids, so I'll convert with PropertyTransformation.getItolPropertyId. The FieldValue changes for epic links and issuelink parents go alongside this. Tests should cover reading an epic and checking that it has its type, and creating a new issue and checking that defaults appear under the converted ids.